Several local variables across the project have cryptic abbreviated names, such as `im` and `ntv` in the filter adapter's view creation, `mngr`, `itreader` and `bkts` elsewhere. They make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `FilterAdapter`'s getView path, when `convertView` is null, I inflate `video_effect_adapter_item`. I then look up the image view into `im` and the name text view into `ntv`, and copy them into a new `ViewHolder` alongside `lyImg`. The names say nothing about what the views are, and the holder fields they feed are already called `image` and `name`. I rename them to `imageView` and `nameView`. I keep the casts, the `findViewById` ids, the holder assignments, `setTag` and `holders.add` exactly as they are. `lyImg` is readable enough, so I leave it.

This is part of a wider readability sweep. The same treatment goes to `mngr` in the video selector activity, `itreader` in `MagicManager` and `bkts` in `MediaDbScanner`. Every use of each variable within its scope must be renamed together, or the code won't compile. There is no runtime behaviour to pin down. A successful build, plus checking that the filter list still shows images and names, is enough.